Our Compose restart lambdas, such as VerificationContentComposable, type their callbacks and their own interface with io.ActionCallback and io.Function2, not the standard Kotlin function types. They should use the standard Kotlin function types so they interoperate with the Kotlin-compiled callers and runtime.

VerificationContentComposable implements io.Function2 and holds three no-argument callbacks, onClick, onDismiss and onRetry, typed as io.ActionCallback. Its constructor takes those same types. The same split appears across sibling lambdas: ThumbnailErrorContentLambda, ImagePackImportScreen, ConversationItemComposable, RageshakeScreenLambda and PackUsageImageContent all use io.ActionCallback for zero-argument callbacks. Kotlin callers pass lambdas as kotlin.jvm.functions.Function0, and the Compose runtime expects restart lambdas as kotlin.jvm.functions.Function2. So these parallel interfaces probably break the handoff.

I'll swap the imports to kotlin.jvm.functions.Function0 and Function2 and retype the three callback fields and constructor parameters. Field names, order and the remaining parameters stay the same, so call sites that construct this class only need matching argument types. I'll make the same swap across the related lambdas together so nothing is left mixing the two families. invoke probably calls something like ActionCallback.invoke on these fields and still needs a look. A test should build the lambda with Kotlin lambdas and check that invoke forwards them to the composable.